The order list adapter in the user module doesn't build, because it still relies on the old divider helper. That helper has been moved to a different common-widget package and now sizes the line through a different setter. The customize-order rows need to compile again and keep drawing a 5dp white line between nested items. Until they do, the module can't ship.

Today MyOrderAdapter imports DividerBuilder from vip.jpark.app.common.widget.decoration and calls setSize with the app_dp_5 pixel value. It then sets the colour to ColorResources.white and adds the built decoration to the nested RecyclerView for the customize rows. The common widget now has DividerBuilder under vip.jpark.app.common.widget.divider. That class draws a horizontal line between rows of a vertical list, and its thickness is set with setHeight, defaulting to 1 pixel, rather than setSize. I'll point the import at the new package and switch the call to setHeight with the same dimension. Everything else stays as it is: the LinearLayoutManager orientation, the colour, and the addItemDecoration call.

I'll keep using the builder rather than swapping in SpaceItemDecoration, which other screens use. SpaceItemDecoration only adds space, while these rows need a coloured line. The default height of 1 pixel means a dropped setter wouldn't fail to compile; the divider would just quietly shrink. So a check should confirm the divider is 5dp tall and white. I'll also search the project for other users of the old import, since they probably need the same fix.